On the splash screen, premium users should move on after the usual delay without leaving a background thread running for the rest of the process. The splash window should also actually draw edge-to-edge without layout limits, which it currently fails to do.

For premium users, the splash screen schedules `SplashTask` on a fresh `newSingleThreadScheduledExecutor` after 2 seconds, but it never keeps the executor or shuts it down. The worker thread therefore stays alive, and every launch leaks one. I'll hold the executor in a local and call `shutdown()` right after scheduling. By default a scheduled executor still runs delayed tasks that are already queued after `shutdown()`, so the 2-second hand-off is kept and the thread exits afterwards. `shutdownNow()` would cancel the pending task, so that is the wrong call. Moving to a Handler would change more than needed.

In `onCreate`, `window.setFlags` passes `FLAG_LAYOUT_NO_LIMITS` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the value bit lies outside the mask, `NO_LIMITS` is never set. The call only clears `IN_SCREEN`. Using `NO_LIMITS` as the mask as well fixes this. Tests should check that the premium path still reaches the next screen after the delay and that its thread then terminates. They should also check that the window's attributes include `FLAG_LAYOUT_NO_LIMITS` after `onCreate`.